The landscape Level-2 widget and its portrait parent each carry their own copy of the null/empty check that takes the entrust queue from a side's first price level. When one copy gets fixed, the other can drift. I want the landscape widget to pick up a side's queue exactly the way the portrait widget does, including the case where a side has no levels, so their behaviour stays in step.

Right now QiiLevel2LandscapeWidget.fillQueueData fetches the sell and buy PriceVolumeItem lists from mViewModel. It then repeats an inline conditional: null if the list is null, empty, or its first element is null, otherwise that element's entrustQueue. QiiLevel2PortraitWidget has the same conditional twice in its own fillQueueData. I'm adding a package-visible static helper on the portrait class, firstLevelQueue. Since the landscape widget extends the portrait widget, it can call the helper directly, which removes its copies and its import of Realtime. I prefer one static helper over overriding or restructuring fillQueueData, because the two widgets fill different views and only this lookup is shared.

Behaviour should not change. A side whose list is null or empty, or whose first item is null, still yields a null array. The existing "null queue leaves labels as they were" branch keeps handling that, and the other side still fills. The landscape locals stay raw ArrayList. The helper returns ArrayList<Integer>, so assigning it compiles without trouble. A test should cover firstLevelQueue with a null list, an empty list, a null first element, and a populated first level, checking that the first level's queue comes back as that same object.